Saving the local path of a downloaded album image crashes when no matching album record exists in the database for that album id, template list id and image index. It should simply skip the update and carry on instead of throwing, so downloads don't break the app.

Right now the method turns off auto-commit, sets a savepoint, and queries albums matching ALBUM_ID, TEMPLIST_ID and IMAGE_INDEX from the model. It then calls temp.get(0) without checking the result. When no row matches, for example because the record was deleted or never inserted, that throws an IndexOutOfBoundsException. The catch only handles SQLException, so the runtime exception escapes and the savepoint is never committed or rolled back.

The smallest fix is to guard the update: only take the first row, set the local save path and image path, and call dao.update when temp is non-null and non-empty. The commit of the savepoint stays where it is, so an empty result just commits a transaction with no changes. I'm not inserting a new row in the empty case, because this method only updates paths and creating albums belongs elsewhere. A test should cover three things: an update on an existing row still sets both paths, a call with no matching row returns cleanly, and a call with no matching row leaves the database unchanged.